The ID card parser and the stored verification result each work out a person's age in their own way. The parser uses a calendar and clock for "today", while the stored result compares yyyyMMdd strings. Near a birthday or around midnight the two can give different ages for the same ID, so the same person could pass an age check in one place and fail it in the other. Both places should use one rule for "today", for whether a birthday lies in the future, and for how age is counted.

Right now `IdCardParser` builds its own Shanghai-zone `Calendar` for today. It rejects a birthday if the parsed `Calendar` is `after` that moment, and computes age by comparing year, then month, then day of month. `VerificationResult` does the same job when it refreshes a stored age: it subtracts the four-digit years and drops one if the date's month-day string sorts before the birthday's. These are two implementations of one rule. The parser's version also mixes a clock time into "today", while the other side deals only in dates. I want one source of truth.

So I'll move the string arithmetic in `VerificationResult` into a static `ageOn(birthday, date)` and call it from both places. `IdCardParser.age` will pass the ID's birthday digits and `VerificationResult.todayString()`. For the future-birthday check in `isValid`, I compare the eight-digit birthday with `todayString()` as strings, which orders correctly because both are fixed-width yyyyMMdd. I still call `parseCalendar` so that impossible dates are rejected, assuming it is strict about that; that needs a look. With that done, the parser's private `today()` and `birthday()` helpers and the `Calendar`, `Locale` and `TimeZone` imports are no longer needed. Reusing the string form rather than moving `VerificationResult` onto `Calendar` keeps the stored-result path unchanged.

Edge cases to check: a birthday equal to today stays valid and gives age 0, and tomorrow's date is invalid. A 29 February birthday on 28 February of a non-leap year counts one year less, because "0228" sorts before "0229", the same as the old calendar rule. Tests should call `ageOn` directly with fixed dates, including the 0615-versus-0301 case. They should also check that the parser's age for a valid ID matches what a refreshed `VerificationResult` reports for the same day.